The screen player module calls RxJava and player APIs by short, unclear names that don't match the real method names, such as Observable.b and wrong adapter setter names. These calls don't compile. The screen pages should build, and the drama list's auto-hide and callbacks should work again.

In ScreenCurShowListView, startAutoHideTimer calls Observable.b(5, TimeUnit.SECONDS). This is meant to be a five-second one-shot timer that hides the list, and each call restarts it by disposing the previous subscription. The only Observable factory that fits those arguments and that intent is timer. The drama adapter setup also calls setScreenMode(true) and setCallback(...) on PlayMenuDramaAdapter. Those names are unclear. I believe the adapter exposes setExpanded and setController, but that still needs a look at the adapter. The PlayMenuCallback body, which hides the view on onSelectionChanged, stays as it is.

The same kind of mismatch runs through the sibling screen classes: SchedulerConfig accessors, Observable.a/.f becoming interval/take, onSubscribed becoming onSubscribe, and player stop calls becoming release. Fixing only this file would leave the module broken, so I'm fixing them together rather than adding compatibility aliases. A build of the module is the main check. A test should confirm the list hides after five seconds without input and that a new key press resets the timer.